The card readers call the result of reading binary file 21 an "FCI" in both variable names and comments. File Control Information normally means the data returned on selecting a file, and this response is nothing of the sort: it is the info file that gets handed to parseInfo. The wrong term misleads anyone reading the fallback logic or the payment AID reader about where the data comes from. Please make the naming and the comments in both readers describe it as the info file, with no change in behaviour.

In FallbackEntry the reader walks the AIDs collected from records, then DEFAULT_AID, then WALLET_ID. Each time it reads binary 21 into a variable called rspFci, and at the end it passes it to parseInfo. The class Javadoc and the loop comment also talk about "FCI". PaymentAidEntry has the same pattern: it reads binary 21 into rspFci and calls parseInfo on it at offset 4. Nothing in either place treats the response as a select response. The name is simply inaccurate, and it suggests the data could come from the SELECT reply.

I'm going to rename the local to rspInfo in both readers so it matches parseInfo. In FallbackEntry I'll also reword the Javadoc ("balance, info file, log or AID") and the loop comment ("the info file is read only until one succeeds") and the comment on the final condition. The alternative of renaming parseInfo toward "Fci" would push the wrong term further. Leaving the variable alone and only adding a comment would keep a misleading identifier in every condition. A straight rename is the smallest honest fix, and it is local to each method, so no caller is affected.

The control flow has to stay exactly as it is. The info file is re-read on each record only while it is null or not OK. The DEFAULT_AID step runs only if it is still null or not OK, and in that step it is read unconditionally when the select succeeds. The WALLET_ID step is guarded the same way, and it sets aid to WALLET_ID. The final condition still counts a non-null rspInfo even when its status is not OK, and parseInfo still runs whenever it is non-null, with offset 0 and false. I'm keeping the comment that states this explicitly, because it is easy to misread as a bug. In PaymentAidEntry the read happens before getBalance and the result is passed through without checking, same as before. The readBinary(21) argument, the log reads with 24, and the order of calls do not change.

Because this is naming only, a test should pin down that behaviour is identical. A fallback card whose records select an AID should yield the same balance, info and log. So should a card that only answers on DEFAULT_AID or WALLET_ID, and a card whose info read returns a non-OK status should still produce an entry. For the payment AID reader, a test should confirm that parseInfo still receives the raw response at offset 4. I'll also search the rest of the readers for other "Fci" names or comments that describe this same file.